The names around the screen-switching code mislead readers. The factory call that returns a screen's fragment is named as if it returns a "handler". The save and cancel callbacks call methods that suggest showing and hiding. A sync callback that runs on every result is named as if it runs only on failure. Some API-level checks use a bare 21. Rename these so the code reads as what it does, with no change in behaviour.

PatternFactory.getHandler takes a type from 0 to 8, builds or fetches the matching BaseFragment, and caches null for any other type. Every caller treats the result as a fragment: NetworkConfigActivity.showFragment sets arguments on it, and MainActivity.switchTab swaps it into the container. So I am renaming the method to getFragment and its locals to match. The other choice is to leave the name and add a comment, but that keeps "handler" in every caller. In MainActivity, save calls onShown and cancel calls onHidden through showSyncFailed. I am pointing these at onSaveRequested and onCancelRequested instead. onSyncFailed becomes onSyncFinished, because it runs after every result and checks the login flag itself.

The SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP, which has the same value. The same check in the settings screen needs the same fix. PatternFactory and every getHandler caller have to move together, including the tests that cast getHandler's result. The existing tab and save tests, once updated, should pass unchanged. That confirms the type-to-fragment mapping and the caching stay the same.